Two tests in the group chat screen test class, talkInAGroupThenRenameIt and postAPhotoAndADocument, each open the group screen with the same six lines. They show the recent group list, wait for its single row, tap it, capture the started intent, build the group activity from it, and wait for the adapter. This duplication makes the tests noisier to read. Any change to how a group is opened in tests has to be made twice and can drift. The tests should state once how a group is reached, with each test keeping its current assertions and behaviour.

Both tests open with an identical block. It shows a ChatGroupRecentFragment, waits until recy_recent has exactly one child, and clicks that child. It then pulls the next started activity's Intent from the fragment's host activity through the Robolectric shadow and builds a ChatViewGroupActivity from that intent with setup(). Finally it waits until chatViewAdapter is non-null. Only after that does each test do its own work: member count and emoji panel in one, photo and document uploads in the other.

I plan to move this block into a private helper in the test class that returns the ready ChatViewGroupActivity. It is documented as the group opened by a tap on its row in the recent group list. It needs to declare throws Exception because waitFor is called from tests that already declare it, and I keep that contract. I prefer a helper over an @Before setup method. A setup method would run for every test in the class, and other tests there may not want a group opened, which probably still needs a look. A helper also keeps the opening step visible at the top of each test that uses it.

One wrinkle is in postAPhotoAndADocument. The local Intent named open is used a second time at the end to build a second activity, again, which checks that the uploaded messages persist after reopening. Once the intent is captured inside the helper, that local no longer exists. Rather than return a pair or expose the intent another way, I build again from group.getIntent(). Robolectric's buildActivity attaches the given intent to the activity, so getIntent() should hand back the same intent that opened the first instance. The reopen then still targets the same group with the same extras. If the activity modified its own intent through setIntent or by changing extras during setup, this would differ. It is probably worth a quick check in ChatViewGroupActivity that it does not do so.

Nothing outside this test class needs to change. The fragment, the activity fields the tests read (recy_recent, chatViewAdapter, chatRespData, user_size) and AppTestBase's show and waitFor stay as they are. Any imports that are no longer referenced can be tidied, though Intent is still used for the result intents.

As for what the tests pin down, the behaviour is meant to be identical. Both tests should still pass with the same assertions. The "3 Members" header check and the sticker adapter wait follow the helper in the first test. The reopened activity in the second test must still load two chats, an uploaded image path first and the pdf second. If again ends up with different extras, that last wait will time out and show it.